When a preloaded native banner ad has no images, showing it fails, and that same ad stays at the front of the queue. Every later show attempt picks it up again and fails the same way, so the banner is stuck and the good ads behind it are never shown. A broken ad should be dropped after one failed attempt so the next show moves on.

In NativeBannerAd's show path, I read the head with adList.get(0), set the image width from getImageMode(), then index getImageList().get(0). An empty image list throws there, and the catch returns false. The call to adList.remove(0) only runs after the logo, title and description are read, so a throw leaves the bad ad at index 0. The next show reads the same ad and fails again, with no way forward. The same holds for any other throw before that point, such as from ImageLoader.loadImage or getAdLogo.

I could check for an empty image list before binding, but that only covers one failure mode. Taking the ad with remove(0) at the start, before anything can throw, means any failed attempt consumes the head. I'll update the class comment to say each bind attempt, not each successful bind, consumes the head, and change the inline comment to match. An empty adList still throws on remove(0) just as get(0) did, so that case doesn't change. A test should queue an ad with an empty image list followed by a valid one. The first show should return false, and the second should bind the valid ad.